The screen test helper can tap a settings preference, a dialog button, a row of an AdapterView list, a seek bar or a labelled view. It cannot tap an entry in a screen built on a RecyclerView, such as the keyboard theme list. Tests of that list need a way to tap item N the way a finger would, with a press and then a release. This matters because the theme list's handling of a touch is what applies a theme to the running keyboard, and a tap should be testable in one short key, like the other actions.

The press method already handles list taps with the row key. It finds the first AdapterView under the dialog's decor view, or under the activity's when no dialog shows, builds row N's view from the adapter and calls performItemClick. A RecyclerView is not an AdapterView, so that path never reaches it. There is also no adapter view to build: the items exist only as view holders. I want to add an item key. It finds the RecyclerView in the activity's decor view with the existing find helper and takes findViewHolderForAdapterPosition(N).itemView. This works only for items that are laid out, so the test has to lay the screen out, or rely on items already bound. Otherwise the holder is null and the call fails loudly, which I think is acceptable for a test helper.

I am choosing to send real touch events instead of calling performClick. The theme list probably reacts to the touch itself, and the new test checks a tap separately from an accessibility click (performClick) and from Enter. So I obtain an ACTION_DOWN at (1, 1) and an ACTION_UP 50 ms later, both with SystemClock.uptimeMillis() as the down time, and dispatch them to the item view. This key only looks at the activity's screen, not at dialogs. The class comment needs a line describing the item key. I also need the RecyclerView import, and I should check that the MotionEvent and SystemClock imports are present.

The test should pin down that tapping an item, for example "<item:7>", stores its skin in keyboard_skin_add and recolours the running keyboard's keys. It should also check that a performClick on another item has its own effect.